The model type behind each palette entry is called `Library`, a name also used loosely for whole widget libraries and categories. In the widget palette code (the grid view, the list view, the shared widget-list contract and the group palette) this makes signatures such as `insertWidget(Library, int)` and `removeWidget(Library)` hard to read, because it is unclear whether they take a widget entry or a whole library. The palette code should refer to that model type as `WidgetLibrary`, the name it now has in the model package. It should behave exactly as before, only with clearer names.

Today the grid palette fills itself in `setLibrary` by casting `library.getWidgets()` through a raw `List` to `List<Library>` and appending each entry. `insertWidget` first detaches any tile already registered under the same uuid and then places the new one. `removeWidget` clears the selection before doing anything else. The inner tile class casts its `canvas` to `Library` for several jobs: reading the name, finding the owning library's root id to bind `editFlag` to the library editor's editing property, and returning the model from `getModel` and `getCanvas`. The list view follows the same pattern over `getWidgetModels()`. So `Library` is used throughout as the type of a single palette entry.

The model type is being renamed to `WidgetLibrary`, together with other renames in the model and logging packages (for example `UserWidgetLibrary` becomes `CustomWidgetLibrary`). Once that happens, every import and every type reference to `Library` in the palette code stops compiling. The name was also ambiguous next to `WidgetCategory` and `LibraryCategory`, which is the real reason for the rename. This file has to follow along: the import, the raw-list cast in `setLibrary`, the parameter types of `addItemAtEnd`, `insertWidget`, `removeWidget` and `setModel`, the `instanceof` check in `dispose`, the casts in the tile setup, and the return types of `getModel` and `getCanvas`.

I am doing a straight rename rather than also taking the chance to remove the double cast through a raw `List`. Making `getWidgets()` properly generic would touch `WidgetCategory` and its callers. That would mix a behaviour-sensitive cleanup into what should be a mechanical change. The comment above the loop stays and only its type name changes. It still correctly says that an element of another type fails at the loop's implicit cast.

Several edge cases have to keep working exactly as they do now. In `dispose`, `canvas != null && canvas instanceof WidgetLibrary` should keep its meaning; the null check is redundant with `instanceof`, but I leave it alone. In `removeWidget`, the selection must still be cleared even when the argument is null. The `editFlag` bind still depends on a library editor existing for the category's root id. The rename changes none of this.

The shared `WidgetList` interface has to change its `insertWidget` and `removeWidget` signatures at the same moment, otherwise the `@Override` methods here no longer match. The list view needs the same treatment. `WidgetGroupPalette` casts `evt.getOldValue()` to the type when it handles `p_widget_delete`, and that cast must be updated too. The move action also keeps a list of added entries typed with the old name. Other places that call `setModel` or `getModel` on tiles, or that implement `WidgetList`, probably need a check to confirm they compile after the rename.

There is no behaviour to test in the new name itself. What a test should pin down is that nothing else changed. Populating a grid from a category should produce one tile per widget, in order. Re-inserting the same uuid at an index should move the tile instead of duplicating it. Removing a widget should clear the selection. Those behaviours should pass identically for both the grid and the list views.